In the device fingerprint code in AppManager, the Wi-Fi lookup uses a vague local name, info2, that is easy to confuse with the fingerprint object info, and a misspelled exception variable, exceprion. Rename both to clear, correctly spelled names so the block is easier to read and maintain, with no change in behaviour.

The block fetches the WifiManager from AppContextHolder.appContext and calls getConnectionInfo(). If the result is non-null, it copies getMacAddress() into info.wlan_mac. Any exception is caught and logged through SdkLogger.error with AppModule.TAG, and the fingerprint is then built without the MAC field. The logic is sound. The problem is naming: info2 sits next to info but holds a different type, WifiInfo, and exceprion is a typo. I rename them to wifiInfo and exception, which match the type and the usual convention. Neither variable leaves the try or catch block, so no other code depends on them.

Behaviour stays identical. The null check, the catch scope and the log text "getDeviceFinger exception:" followed by the exception are unchanged. No new test is needed. Existing fingerprint tests, if any, should keep passing, and a compile check confirms that every reference was renamed.